Photos taken on some devices come out with the wrong rotation, because the orientation read from the media store is in degrees and is not understood. Separately, when no location fix is available, the photo is probably thrown away. Photos should be rotated correctly and kept without a position, with the user warned that it is missing.

The rotation switch only matches ExifInterface orientation codes such as ORIENTATION_ROTATE_90 or ORIENTATION_FLIP_VERTICAL. When the orientation comes from the media store rather than from getExifOrientationAttribute on mTmpFile, it is a degree value (90, 180, 270). None of those match, so degreeToRotate stays 0. I will add the literal degree values to the matching cases, with a comment explaining the two sources. None of the EXIF code values equal 90, 180 or 270, so the cases do not collide. A test should check that both a degree value and the matching EXIF code give the same rotation.

In the background step, a null mMyLocation, or a 0/0 position when getRequirePosition() is not 3, makes the method return null, which probably drops the photo. Instead I will use an empty Location("") when there is none and keep going. For the 0/0 case I will show a long Toast on the UI thread through runOnUiThread, because this code runs off the main thread. An empty Location reads as 0/0, so it also triggers the toast unless the requirement is 3. Its bearing falls back to 0 through hasBearing. The no_location_photo string resource must exist. Callers that relied on the null return need a look.